Several goods detail screens store the shop id in a field named as if it were the IM "rcToken" credential. It is really the C2C conversation id of the chat peer. The real token lives separately in SPStaticUtils under "rcToken", so anyone reading the customer service login code can easily mix the two up. In the sell detail screen, a similarly misnamed "page" field actually holds the total row count of recommended shops. I want these names to say what the values are, with no change at all to chat or load-more behaviour.

Right now each detail activity (SellDetailActivity, NewPeopleDetailActivity, PinShallDetailActivity, FullReduceDetailActivity) has a private String mShopRcToken. It is set from getData().getShopId() when the goods detail arrives. It is checked for null in the tv_bottom_kefu click, so a tap is ignored before the detail loads. It is passed to ChatInfo.setId with TIMConversationType.C2C, both in the direct path and in the onSuccess of the login done by toTUIKit. Meanwhile toTUIKit reads the actual credential with SPStaticUtils.getString("rcToken"). So in one method there is a local rcToken that is a token and a field "RcToken" that is a shop id. That is the confusion I want gone. The value is an id for the chat peer, so I'll name it mShopChatId in all four classes.

I'm renaming rather than dropping the field and calling mShopId directly. mShopId comes from the same getter, but it also feeds navigation and collect calls. Keeping a separate field for the chat peer keeps the null guard readable, and it leaves room if the chat id ever stops matching the shop id. A rename keeps the same timing. The field is assigned in the same spot in setGoodsDetail and is null until then. The worker-thread login path still reads the field when onSuccess fires, as it does now.

In SellDetailActivity, totalPage is set in saveData from getShopList().getTotal(). onLoadMore then compares it with mList.size() to decide whether to bump nowPage and fetch more. Since it is compared with a count of held rows, it is a row total and not a page count. I'll call it total and fix the onLoadMore comment to match. The comparison, the nowPage increment and the setNoMoreData call stay exactly as they are.

Beyond the declarations, the Javadoc and inline comments that mention the old name need updating too. That covers the toTUIKit doc in SellDetailActivity and the setGoodsDetail comments in NewPeopleDetailActivity, so nothing points to a name that no longer exists. All of these fields are private, so only their own classes refer to them. A search for the old names across the project should come back empty afterward. The Chinese inline comments next to setId stay, because they describe the peer id correctly.

Nothing about behaviour should move, so tests should pin down that it doesn't. A kefu tap before the detail loads must still return early. After the load, the ChatInfo handed to ChatActivity must carry the shop id as its id, with C2C type. This must hold whether the IM user is already logged in or is logged in first through toTUIKit. For the shop list, load-more must still request the next page only while the reported total is greater than mList.size(). If it is not, it must stop.